The episode detail sheet's layout code declares its intermediate modifier values (outer column, header column, tip row, progress badge) as UiModifier, while the base `modifier` it starts from and the rest of the UI code treat modifiers as the standard Modifier type. The same split shows up in the player settings, season actions and item renderer screens. I want these screens to use the single shared Modifier type throughout, so modifier values pass between helpers and node setters without a second parallel type. Drawing, padding, colours and node structure must not change.

The composable body starts from `Modifier modifier = ModifierCompanion.INSTANCE`. It then builds each layout node's modifier through helpers such as `SizeModifiers.fillMaxWidth`, `ModifierSupport.paddingEdges`, `paddingSymmetric`, `paddingAll` and `ComposeHelpers.background`. It runs the result through `ModifierSupport.materialize` and hands it to `NodeUpdater.set` with `UiDefaults.SET_MODIFIER`. Every one of those intermediates is declared as UiModifier, even though the value feeding the chain is a Modifier. This applies to `outerModifier`, `outerMaterialized`, `headerModifier`, `headerMaterialized`, `tipMaterialized`, `badgeWidth`, `badgeModifier` and `badgeMaterialized`. So the file works with two names for what is conceptually one type.

The cause is probably that these helpers are meant to traffic in the shared Modifier type, and UiModifier is a leftover local name that the other screens carry as well. The player settings, season actions and item renderer files use the same pattern, so I'm treating this as one sweep across all of them rather than a fix to this file alone. Before I commit, I still need to check what `paddingEdges`, `materialize`, `paddingAll` and `fillMaxWidth` actually declare as their return types. The new declarations have to type-check against those signatures without casts.

I'll retype the locals to Modifier. I won't keep UiModifier and add conversions at the boundaries. The first variable inside the `shouldExecute` block is already a Modifier, so matching it removes the mismatch at its source. Adapters would only preserve a distinction nobody relies on. Casting at the call sites would hide the problem and break silently if the types ever diverge. In this file Modifier is already usable, because `modifier` is declared with it. The season actions file, by contrast, needs an explicit import of `androidx.compose.ui.Modifier`. I'll check each of the remaining files for the same gap.

Behaviour should not move at all. These are declarations only, so the padding values (32 at the bottom of the outer column, 24 and 16 for the header, 12 around the badge) stay as they are. The rounded 8 shape, the 12 spacer and the composer calls also stay. The order of `startReusableNode`, `createNode` and the setters that the comments insist on is likewise untouched.

The branch worth watching is the `watchProgress != null` block. That is where `badgeWidth` and `badgeModifier` are built, and where `badgeColor` splits between the watched colour and `ComposeGroups.accentWithAlpha` at 0.15 alpha. That block must still compile and pass a Modifier into `ComposeHelpers.background` and `RowPolicies.rowMeasurePolicy`'s node. `NodeUpdater.set` also has to accept a Modifier as its first argument; I'll confirm its parameter type rather than assume it.

Beyond a clean compile of every touched screen, a test should compose the episode detail content twice: once with `watchProgress` null and once non-null, covering both the watched and unwatched badge colours. It should assert that the node tree and the applied modifiers (fill width, paddings, background) come out the same as before. A similar smoke composition of the player settings header box and the item renderer poster would pin down that the 36-high header and the 0.6666667 aspect-ratio poster are unaffected by the retyping.